The playback detail screen calls into EventBus, ScreenUtils, ViewPager and LogUtils through short single-letter method names such as `d`, `f`, `a`, `b` and `c`. These do not match the public API of those libraries, so the screen cannot be compiled or trusted. The screen needs to do what its comments describe: subscribe to events only while visible, keep a brand-recommend click from opening more than one activity, size the player at 16:9 of the screen width, and keep both "n of total" pager counters in step with the selected page. Nearby screens need the same cleanup.

Right now `onResume` and `onPause` call `EventBus.getDefault().d(this)` and `.f(this)`, the brand-recommend handler ends with `.a(data)`, and the width comes from `ScreenUtils.b()`. Both pagers attach a `SimpleOnPageChangeListener` through `a(...)` and override a method named `c(int)`. The goods pager also logs through `LogUtils.b`. What these names mean is unclear, and none of them match the methods these libraries publish. The worst case is the `c(int)` override. Even if it compiled, it would never run as the page-selected callback, so the counters would stay at "1 of n" for good.

I want each call mapped to the method its context plainly calls for. The register/unregister pair sits in resume/pause, which matches the "follows visibility" pattern the search screen uses for the keyboard. The `.a(data)` after `startActivity` goes with the comment about the event stacking one more activity. Its purpose is to stop later subscribers, probably other instances of this activity still in the back stack, from handling the same event. That makes it `cancelEventDelivery`, not a repost or a sticky call. I'll use `addOnPageChangeListener` rather than the deprecated setter, so any other listener already on the pager is kept. `LogUtils.d` matches the debug logging used elsewhere.

One edge case: `cancelEventDelivery` only works from inside a subscriber running in the posting thread. I still need to look at the handler's `@Subscribe` thread mode. If it isn't POSTING, the cancel will throw. The 16:9 height math and the 1-based counter logic (position + 1, starting at 1) stay unchanged. Only the calls around them change. The video detail, search, search history and login screens have the same problem in their ButterKnife, fragment transaction, GsonUtils, KeyboardUtils and Rx calls, so they should be cleaned up at the same time.

A test should check that selecting page index 2 of a 5-item list shows "3 of 5" on both pagers. It should check that the counter starts at "1 of n" before any swipe. It should check that a brand-recommend event opens exactly one new activity even with several instances resumed. Finally, it should check that the player height is the screen width divided by 1.78, truncated.